The note-sync message handlers switch on bare numbers such as 10001 and 10003. A reader cannot tell which result each number means, and the handlers can fall out of step with the sync code. They should use the sync result codes defined by ServerNoteMgr.

In NoteListAdapter the handler switches on dmsg.what. For 10001 it reads the "id" from the bundle, looks up the bean through NoteMgr, puts it on an Intent and finishes the activity with SELECT_NOTE_RESULE. For 10003 it shows the "笔记同步失败" toast. The two NoteEditActivity handlers both use 10001 to trigger refresh(), and in the first one 10002 and 10003 share an error path. Nothing at any of these sites says what a number means, and the values are probably defined in ServerNoteMgr, which sends these messages.

I'm referring to ServerNoteMgr.REFRESH_HASNEW, REFRESH_NOTHASNEW and REFRESH_ERROR rather than adding local constants in each class. That keeps one source of truth for the codes. It only works if those are compile-time constants, because a switch case needs one, and if their values equal the old literals; I need to check both. The behaviour of each branch stays as it is. That includes this adapter having no case for the no-new-data code, so that message falls to default. A test should confirm that each code still reaches the same branch as before.